On the completed-order screen, pressing back should save the rating, finish the order and report the press as handled. Its dialog code and the calls to shared helpers should also use the same names as the other fragments built on the common base class. Today the screen's names differ, which makes the code hard to read and keeps the shared back handling from reaching this screen.

The "other" reason dialog in `CompletedOrderFragment` drives the `AlertDialog` builder through single-letter methods (`v`, `d`, `k`, `a`). Their meaning is unclear from the names. Going by the sibling fragments, they match `setView`, `setCancelable`, `setNegativeButton` and `create`, so I switch to those. The behaviour stays the same: a cancelable dialog whose negative button saves the custom reason and dismisses.

`onCreateView` calls `initView`. The other fragments now call `setupNavigation` for the same step, so this one should too. The screen's finishing work sits in `onReady`, which saves `ratingBar.getRating()` and branches on card or Google Pay payment. The base class is getting an `onBackPressed` entry point. It sets a `backHandled` flag, calls the protected `onBack` hook, and returns the flag. The default `onBack` clears the flag, so a screen claims the back press only by overriding it.

Moving the `onReady` body into an `onBack` override is what makes back on this screen run the rating save and count as handled. The override must not call `super.onBack()`, or it would report the press as unhandled. I also rename the local `setViewVisibility` helper to `changeVisibility`. I still need to check its callers and any subclasses for the old name.

A test should pin down two things. On this fragment, `onBackPressed` returns true and passes the rating to the order service. On a fragment that doesn't override the hook, it returns false.